CallDtoSerializer looks up the serializer for the nested consign call info by referencing ConsignCallInfoDtoSerializer.INSTANCE directly. That ties the call DTO to how the consign DTO's serializer class is named and exposed. Other serializers are moving the same way, for example ServiceFactory for CarCheckDto. The call serializer should get the consign info serializer from ConsignCallInfoDto itself. Decoding and encoding of field 43 must stay exactly as it is now, nullable and in the same position.

Right now CallDtoSerializer names ConsignCallInfoDtoSerializer.INSTANCE in three places. The first is the child serializer array, where it is wrapped with c4_2.y, which I take to be the nullable wrapper. The second is the decode branch for index 43 in composite.u, which also sets bit 2048 in secondMask. The third is the write path via output.r at index 43 for self.consignCallInfo. Because of this the file must import the serializer class and depends on it having a public singleton. ServiceFactory is making the same move for CarCheckDto, so the aim is probably to go through each DTO's companion everywhere.

I will swap all three references for ConsignCallInfoDto.Companion.serializer() and drop the now-unused import. ConsignCallInfoDto is already imported, so no new import is needed. I considered caching the companion serializer in a field or in the lazy serializers array that index 41 and 44 use. Calling it inline keeps the change small and matches the ServiceFactory edit. It also relies on serializer() probably returning the same singleton, which I still need to confirm in ConsignCallInfoDto's companion. If the companion builds a new instance on every call, that costs a little performance but does not change behaviour.

Nothing else in the file should move. The nullable wrapping at position 43 stays, the mask bit stays, and field order stays. A round-trip test should cover a CallDto with consignCallInfo present and with it null. Both cases should encode and decode to equal objects, and the JSON should match what the current code produces. I also need to check that no other file still uses ConsignCallInfoDtoSerializer before that class's visibility changes.